The writing result screen still works with its own writing-only attempt model and status enum. Meanwhile the converter that builds attempts from the API, the task dispatcher and the review callbacks are moving to the shared IELTS writing attempt entity and the common grading status. The result screen should use those same types so attempts pass between screens without mismatch. Behaviour must not change: a finished attempt passed in the arguments still shows at once, any other status still loads, and analytics still log the same values.

Right now the fragment reads ARG_ATTEMPT with getSerializableCompat typed as WritingAttempt. If the status equals WritingAttemptStatus.DONE, it sets UiState.Ready straight away and returns. Otherwise it falls through to loadResult. renderResult and trackResult both take a WritingAttempt. Converter3.toLesson, the DONE check in TaskDispatcher2 and the cast in WritingTestCallbacks are switching to IeltsWritingAttemptEntity and GradingStatus. If this fragment keeps asking for the old class, the typed lookup probably won't match what callers now put into the bundle. A DONE attempt would then quietly take the network path, or the code would simply fail to compile.

So I switch the argument lookup, the DONE comparison, and the renderResult and trackResult signatures to IeltsWritingAttemptEntity and GradingStatus.DONE. I leave the logic as it is. I could keep the old type and convert at the fragment boundary, but that would leave two parallel models for the same attempt. The dispatcher already compares against GradingStatus, so one model is simpler. Beyond the type, trackResult only uses band and id, and renderResult passes the attempt on to renderWritingResult. WritingResultViewModel.UiState.Ready and renderWritingResult probably need the same parameter type, and I still need to check both.

A test should pass a DONE entity in the arguments and check that the state becomes Ready with no call to loadResult. It should pass a non-DONE entity, or none at all, and check that loading happens. It should also check that trackResult logs a mode entry when attemptInfo is present, and the band and attempt id otherwise.